The Picasso mapi bridge still decodes raw response bodies through a codec helper that the data-service layer no longer offers under that name. The module has to build against the current mapi library while still turning each encrypted body into a DPObject.

Right now MapiModule reads response.getRawBody(), hands it to MapiPayloadCodec.decryptAndInflate, passes the result to MapiPayloadCodec.decodeBody, and casts that to DPObject. From that object it rebuilds the JSON string from the "data" field and the "fuck64kdatalist" array. PicassoClient, which goes through the same dependency swap (NovaCodeLog in place of CodeLog2, CIPStorageCenter in place of KeyValueStorage, MapiProtocol in place of MapiPayloadCodec), shows that the library we compile against exposes MapiProtocol. So I'm doing a direct swap: MapiProtocol.decrypt on the raw body, then MapiProtocol.getResult, and the same DPObject cast. I'm not writing a local decoder, because the protocol details belong in the library.

The surrounding try/catch stays the same. The comment says that if decrypting, inflating or decoding fails, control falls into the catch with the exception message. I still need to check whether MapiProtocol.decrypt also does the inflate step the old call did, because the comment assumes it does. A test should feed in a known encoded response and confirm that the data string, the content and the code come through, and that a corrupt body ends up in the catch path.